The trading screen's Robolectric tests all set up the same host by hand. Each one initialises analytics, builds and sets up MainActivity, creates a global-domain TradingFragment and commits it over the content view. The info dialog test, the not-enough-money dialog test, the deal-created dialog test and TradingFragmentTest repeat these four lines. The setup should live in one place, so that a change to how the trading screen is hosted is made once and not four times.

In the info-dialog test, theTakeProfitLabelOpensTheInfoDialog calls Initializer().create on the application. It then builds MainActivity through Robolectric.buildActivity(...).setup(), creates TradingFragment.newInstance(GlobalDomain(), null), and adds it to android.R.id.content with commitNow. Only after that does it find the nav controller and click tvTPLabel. The other three trading-screen tests repeat the same sequence almost word for word, which means they can drift apart. I'll move the sequence into a top-level function in the app.start test helpers, next to AppGameServer and idleUntil, which these tests already import. It returns both the ActivityController<MainActivity> and the fragment, because callers need the activity for its nav controller and fragment manager, and the screen for its views and view models.

Each test then destructures the controller and screen in one line. The imports of Initializer, TradingFragment, GlobalDomain, Robolectric and RuntimeEnvironment become unused here. The MainActivity import stays, though the `R.id.nav_host_fragment` lookup through the activity does not need it, since `controller.get()` already gives the activity's type. The helper must keep the initialise-then-build order and the synchronous commitNow, so that requireView works right away. No new test is needed: the existing dialog assertions should pass unchanged.